The socket backend test installs a login-free security object on the global SecurityUtils and never puts the previous one back. Later tests in the same process then run with the wrong security state. Each test should restore whatever security was installed before it ran.

Today aRoomMessageReachesEveryLinkInTheRoom calls SecurityUtils.setSecurity with RoomTestBackend.securityWithoutLogin, built from empty strings and the shared server's RC4 key. That replaces a process-wide static. The finally block only closes the sender and viewer sockets, so the replacement stays in place after the test ends. Any test that runs later in the same process and relies on the default security, or on its own keys, probably inherits this one. That makes results depend on test order.

My fix is to read SecurityUtils.security into a local ISecurity before the swap and set it back in the existing finally block, after both sockets are closed. The restore then runs even when an assertion fails. I'm doing the same in SocketPubParamTest, which also installs its own security, so the two tests stay consistent. I'm not adding a separate test for this; the gain is that the suite stops depending on the order tests run in.